The declaration and reflection types are being renamed across the codebase so their names say what they are. The `Classifier` type becomes `ClassifierDescriptor`, `TypeParameter` becomes `TypeParameterDescriptor`, and `AliasDeclaration` becomes `TypeAliasDescriptor`. The tests in `LibraryPiecesTest` still use the old names, so they no longer compile against the renamed classes. They need to use the new names and keep checking the same filter behaviour.

The test `descriptorFiltersPickAliasesAndTypeParameters` builds each row from one of several inputs: a type-alias declaration, a type parameter contained in that alias, a type parameter contained in a plain `Object`, an anonymous classifier, or null. It wraps each row's value in an `UnwrappedType` through a `TypeConstructor`. It then checks the results of `ClassifierFilter` and `DeclarationFilter`. Both filters now hold the classifier as a `ClassifierDescriptor` and use instanceof checks against `TypeParameterDescriptor` and `TypeAliasDescriptor`. The test still imports `declimpl.AliasDeclaration` and names `TypeParameter` and `Classifier`, so it no longer matches the filters and will not build.

The fix is purely a renaming. I will change the import and every reference, including the cast on `row[0]` and the anonymous `ClassifierDescriptor` subclass. I will not change any expected booleans. `ClassifierFilter` should be true only for a type parameter whose container is the alias. `DeclarationFilter` should be true for any alias or type parameter and false for other classifiers and for null. The rows should keep pinning down exactly that split. `declarations.*` is a wildcard import, so it probably picks up the renamed descriptor types without any change.